The server code is hard to read because it uses cryptic one-letter and abbreviated names such as ps, n, ss, s and p. It also has a helper called "sendMessage" that only prints to the console, which is misleading. Rename these so each name says what it holds or does, and leave behaviour unchanged.

In GCServer the constructor takes parameters ps and n and stores them in playerSockets and players. A reader has to trace the assignments to learn that these are the client sockets and the player names. In the collision loop, a Vector named p collects the indices of players standing on the same garbage cell. Those players then share a prize of 1.0 divided by the vector's size, and nothing about the name p says that. I'll rename these to sockets, names and collectors. The fields stay as they are, so ViewArena's reads of players and playersPos are unaffected. The checks and arithmetic stay exactly the same.

The same cleanup reaches the other files. Main's ss becomes sockets. PlayerConnection's constructor parameters become index, socket and server. Helper.sendMessage becomes printMessage, because it writes to System.out and never sends anything, so both of its callers need updating. Helper.printCells takes a generic cells parameter. ViewArena's alignPlayers actually refreshes the score labels, so it becomes updateScores. Visualizer's count variable becomes garbageCount. No test should change its result; a build plus one game run in which two players reach the same garbage cell and each get 0.5 would confirm nothing changed.